The no-argument constructors of our generated message classes, such as PaymentMethodsData, route through the full constructor with long hand-written lists of nulls and empty collections. These lists are fragile and disagree with PaymentMethodsData's own doc comment, which says such an instance leaves its fields unset. I want them to do only what the doc comment describes.

Today the PaymentMethodsData() constructor calls the full constructor with dozens of positional arguments: nulls for scalar and message fields, empty lists and maps for collection fields, and okio.ByteString.EMPTY for unknown fields. That list has to track every field's position and type, and one slip is easy to miss. It also fills in collections, yet the doc comment just above says callers must assign them before calling methods that use them. The same pattern appears across sibling messages such as UserTrustModule, InputItem, SkuCommonConfig and Seller, so they should all change together.

I will have the constructor hand ADAPTER and ByteString.EMPTY straight to the Message superclass and set nothing else. Every field, including the collections, stays null, as documented. ByteString probably needs to resolve through an import, which I should confirm per file. A test should check that a no-arg instance has empty unknown fields and null collection fields. It should not call equals, hashCode or toString before those collections are set.